The new-house home screen no longer builds against the current shared common module, event classes, entry models and list adapter library. It still calls the old event bus class, the old feature gate helper, the old filter item type, the old base-URL constant, the old API method for the house list, the old filter-dialog listener callback names, and adapter and view-holder methods with unclear one-letter names. It should compile against the current APIs and behave as before: search, message jump, filters, popup ad, paging and feature tags. Sibling house-list screens need the same update so the module builds as a whole.

Today NewHouseHomeActivity posts a BusEvent with JUMP_TO_MSG through an EventBus method called d. It gates the popup ad with FeatureGate.isEnabled(12, 1) and builds the house-type copy and the sales-status "不限" entry from FilterItem2. It opens search with AppConfig.baseUrl plus the user id and "?type=newHouse_history". It loads pages through getNewHouseList. It implements FilterDialog listeners as onAreaSelected and onMultiSelected, and drives the quick adapter and view holder through a, e, n, m and b. None of these match the types and methods the rest of the project now provides, so the file fails to compile. Other house-list activities have the same problem.

The fix is to point each reference at the current equivalent and leave the logic alone. The event becomes AppEvent with the same JUMP_TO_MSG type and argument 0, sent with post. The gate becomes DateTimeUtils.shouldShowAd with the same 12 and 1. The filter item type becomes FilterOption, with the same ("", "不限") constructor arguments. The list call becomes getHomeNewHouseList with the same argument order. Both dialog callbacks are renamed onSelected with unchanged parameter lists, which is what FilterDialog's AreaSelectListener and MultiSelectListener probably declare now. I also considered adding thin wrappers under the old names so callers stay untouched. I decided against it: the sibling screens are being moved to the new names anyway, and wrappers would keep two vocabularies alive.

The adapter calls get the library's real names, mapped by how they are used. In the load-more listener, e(true) becomes setEnableLoadMore(true). For page 1, a(list) becomes setNewData, in both the empty and non-empty branches. When a later page has items, n() becomes loadMoreComplete, and when it has none, m() becomes loadMoreEnd. On the view holder, b(id, false) becomes setGone(id, false), which resets the four biaoqian tag views before features are applied. AllNewHouseActivity2 and AllNewHouseActivity3 use the same mapping, and AllNewHouseActivity3 also maps a(layout, recycler) to setEmptyView, which confirms the reading.

The search URL needs more care than the other renames. It moves from AppConfig.baseUrl to app.util.AppConstants.H5_BASE_URL. I still need to check that the H5 base resolves to the host that serves the search page, because if the two values differ the page would break quietly. The AppConfig import stays, and I should check whether anything else in the file still uses it.

On edge cases, page 1 with an empty or null result still passes a null houseItems to setNewData, and I expect the adapter to treat that as an empty list. The house-type copy still calls remove(0) on a copy of filterOptions.houseTypes, so the list must still hold at least one entry. If filterOptions stays null because the filter request failed, the tabs still return without opening a dialog. The other screens need the same FilterOption, adapter and import updates, and HomePageFragment2 also moves to AppEvent, DateTimeUtils, PropertyPage, City and ScrollListener.

Testing starts with the module compiling. After that I want to pin down that the search link carries the user id and newHouse_history type, and that tapping the message entry posts JUMP_TO_MSG and opens MainActivity. Page 1 should replace the list and toggle the empty view. A later page with items should end in loadMoreComplete, and one without items should end in loadMoreEnd. Sales status should start with the empty-id "不限" entry, the popup request should follow shouldShowAd(12, 1), and all four tag views should be reset before features are applied.